The shared test helper class for the activity tests is named P2Support. That is a phase label, and it says nothing about what the class does. It should carry a name that describes its job: starting the stub server, logging in, opening screens and waiting. Every test that uses it should import it under that name, so readers can tell at a glance what the helpers are for.

This test file statically imports logIn, open, startServer and waitUntil from P2Support in the ru.ralvoza.space.activities package. Many other tests import some of these helpers too, and some import next. The name is unclear to anyone who does not know what "P2" means. The helpers start a stub server, log in, open screens and wait for conditions. I am renaming the class to StartAndLoginSupport so the name says that. I could keep P2Support and add a javadoc, but the imports in every test would still read as opaque. A rename fixes it at every call site.

This is a pure rename with no change in behaviour. In this file the only edit is the four static imports; the methods and their signatures stay the same. The class itself still has to be renamed. Every test that imports it has to move too, including the ones using next. I will grep for any remaining P2Support references. I am also dropping the phase-style label from the promo code test's javadoc, the SH5/SH6 prefix. Compiling and running the existing suite is enough to confirm the change.